The MVP contract interfaces extend view and model base types from the SDK whose names, `e` and `c_2` under `com.dravator.xinhuasdk.e`, say nothing about their role. This makes contracts hard to read and maintain. The contracts should extend the SDK's clearly named `IView` and `IModel` base interfaces instead.

Right now the upload contract's `UploadView` extends `e` and `UploadModel` extends `c_2`, both imported from the SDK's `e` package. It is unclear what those names mean beyond their use as view and model bases. The same pattern repeats in every contract: Report, Login, Live, FindPass, Register, Password, UserInfo and Comment. Switching only one file would leave the codebase inconsistent, so I'm updating all of them in the same pass. Each one swaps its imports to `com.dravator.xinhuasdk.mvp.IView` and `IModel` and changes the `extends` clauses. The method declarations, such as `uploadFile(String filePath)` returning `Observable<WUploadFileData>`, stay untouched.

I still need to check that `IView` and `IModel` declare the same members the old types did. Otherwise implementing activities, presenters and models could stop compiling or lose default behaviour. I also need to find any other code that still imports the old types, because those files need the same update. The test is mainly a clean build, plus a check that presenters still wire their views and models as before.